The wish-list service interface claims its methods always return an Observable. The implementation's error paths can return nothing: for example, WishListService catches an exception around the delete call. Callers are therefore told a value is guaranteed when it is not.

The interface should admit that each wish-list operation may yield no observable. Callers must then handle that case explicitly instead of crashing on a null they were told could not happen.

At present IWishListService declares non-null Observable results for getFavoriteItemHolderByFolderId, getFavoriteItemByFolderId, getDefaultFavoriteItemHolder, deleteProductsFromWishList, addProductsToWishList and moveProduct. WishListService already overrides deleteProductsFromWishList with a nullable return and wraps the call in try/catch. Its override also declares List<Int?> where the interface says List<Int>. I'll make every interface method return a nullable Observable. That matches what the implementation can really produce, and a nullable return in the interface still permits non-null overrides elsewhere. I'll also align the implementation's list parameter to List<Int>. The alternative would be forcing the implementation to rethrow or return an error Observable, but the implementation's catch already produces a possible null, so I'm adopting that contract.

Callers have to follow. In WishListViewModel, each subscribe becomes a safe call (?.subscribe). A null service result then simply emits nothing to the LiveData; it does not throw. IWishListFoldersService gets the same nullable treatment for consistency. A test should mock the service to return null and check that the view model neither crashes nor posts a value. A second test should check that success and error still reach deleteResultLiveData and defaultFolderLiveData. I'm making isLoadingNextPage and updateNextPageToken internal, probably so those tests can reach them.